The waypoint list's header-building code, like several other list and dialog fragments, stores values in one-shot local variables such as tracksFile2 that are read exactly once and then dropped. This clutters the code for no benefit. The cleanup should inline them without changing any behaviour.

In WaypointListBaseFragment, when a tracks file has filtered waypoints, the code builds a File from tracksFile.mFilePath into a local called tracksFile2. It uses that local only to call getName() for the header name passed to ListItemTracksFileHeader. The name tracksFile2 is also confusing next to tracksFile. I will construct the File inline inside the getListHeaderName call. The guard on filteredWaypoints.size() still applies, and every constructor argument stays in the same order. That way the header text, path, index, file type and layout are unchanged.

The same pattern appears in TrackListBaseFragment's header code, the file browser's search task and date formatting, and a few other fragments. I am inlining those too, so the cleanup stays consistent and nobody wonders why one spot differs. Inlining is enough. A shared helper for "header name from path" would add API surface for two call sites.

None of the inlined values is reused, and the evaluation order is the same, so behaviour should not change. Existing list rendering tests, if any, should still see identical header names.